The notification router builds the back stack for tapped pushes, but it refers to the support library's task stack builder through a short, unclear name `ah` with methods `a` and `b`. Nobody reading the routing can tell which intents carry their parent stack and which are just pushed on top, so changing or reviewing a push destination is error-prone. I want the router written against the builder's normal public API names, including the type that `buildTaskStack` returns, with every push screen routing exactly as it does now.

`buildTaskStack` takes a context and a `PushModel`, works out a screen id, and then walks a long if/else chain. Each branch fills a builder obtained from `ah.a(context)`, calling either `.a(intent)` or `.b(intent)`, and the method returns that builder. The destinations include chat, bonus info, product, shop, category, achievements, cart, favourites, order details, protection prolongation, order tracking, insertion products and promo codes. The branching is sound. The trouble is that the calls say nothing about what they do.

From how the branches are built, I read `ah` as the support `TaskStackBuilder` and `ah.a(context)` as its factory. `.b` is used on the `MainActivity` "new task" intents and on `OrdersHistoryActivity`, which sit underneath the target, so it reads as `addNextIntentWithParentStack`. `.a` is used for the final screen and for single-screen branches, so it reads as `addNextIntent`. I'll switch the import to `android.support.v4.app.TaskStackBuilder` and use `create`, `addNextIntent` and `addNextIntentWithParentStack`, keeping that mapping exactly. If I swapped the two by mistake, back navigation would change without anything failing at compile time, so that mapping is the thing to check hardest. The return type of `buildTaskStack` also becomes `TaskStackBuilder`.

I'm not going to restructure the chain while I'm in here, for example into a map from screen id to handler. The order of the checks matters. The shop branch only matches with a non-null id and otherwise falls through. `!validUser` must come before achievements, cart, order and the rest. A non-empty achievements list beats any later screen id. The "achievements" and "promocode" ids only apply while `isProfileEnabled` is true and otherwise reach the default `MainActivity` intent. A pure rename keeps all of this as it is and keeps the change easy to review.

The fallbacks stay as they are. A null tag list in the category branch adds the plain main intent instead of the tagged one. An empty or null order id adds the plain main screen. The track branch falls back to orders history when the id is empty. The product branch still passes the push id as the last name and the currency, which may be null, as the first name. The comments describing these cases stay in place.

Since the return type changes, every caller of `buildTaskStack` needs a look. The receiver activity that injects `NotificationRouter` probably calls it and then builds a pending intent or starts activities from the result. Those call sites will need the same readable method names if they also use the short names. Any test doubles or mocks typed on the old name will also need updating.

A test should run `buildTaskStack` for each screen id and check the intents the builder holds, in order. It should cover chat; a product; a shop push with and without an id; category with and without tags; a push for another user; achievements from the list versus the screen id; cart; favourites; an order with and without an id; protection; track with and without an id; an insertion screen; and promocode with the profile enabled and disabled. It should check the component of the last intent and that the `MainActivity` intent, with its tab, comes before it. `addNextIntentWithParentStack` can also insert manifest-declared parents, so the test should compare component order rather than assume an exact intent count.